The screen lambdas for language selection and similar actions implement and call opaque, oddly named function interfaces from the s6 package, such as s6.a with c() and s6.c_2 with l(). They should use the standard Kotlin function types and their invoke methods instead. That makes the callbacks readable, lets them interoperate with ordinary Kotlin lambdas, and removes the dependency on those unclear interfaces.

LanguageSelectAction extends kotlin.jvm.internal.Lambda but implements s6.a. Its entry point is c(), and it holds its callback as s6.c_2, which it calls through l(Integer.valueOf(index)). The purpose of these interfaces is unclear from their names. They look like zero-arg and one-arg function shapes, and the super(0) arity agrees. I'll make the class implement Function0<Object>, rename c() to invoke(), retype the field and constructor parameter to Function1, and call callback.invoke. The body keeps its nested switch on kind. Every branch does the same thing, so the result is still Unit and the callback always receives the boxed index. The constructor keeps its index, kind, callback order.

This can't be done in one class alone. LanguageListContent creates this action and casts it to s6.a before passing it to b5_2.b, so that cast and its onSelect field have to move to Function0 and Function1 together. Its sibling lambdas also need to switch: ReloadCounter, QuizScreenContent and TtsSettingsRender, including the kind-documentation comment. Any other implementers or callers of these s6 interfaces still need a look. A test should build the action with kind 0 and kind 1 and check that invoke() calls the Function1 once with the exact index. It should also confirm that the object passes an instanceof check against Function0 at the place where the list content casts it.